The Moshi adapter for BrushData, like several sibling brush and paint adapters, calls the reader, writer, options and Moshi APIs through short, unclear names: a, f, z, E, d0, h0, i0, b, C, G, i and D. Other adapters in the project already use the library's normal method names. The adapter should use the standard, readable Moshi calls so it is consistent with the rest of the codebase and easier to review. Its behaviour must stay exactly the same: same keys, same key order, the same handling of nulls and unknown keys, and the same defaults.

Right now BrushDataJsonAdapter builds its options from twenty names, id through fieldA, using Options.a. It gets its long, int and string adapters with moshi.f. In the read loop it calls z on the reader, loops while E, and switches on d0(options). Case -1 calls h0 and then i0. Each numbered case reads a value with adapter.b, throws Util.unexpectedNull on a JSON null, and clears a bit in mask for the defaulted parameters. The loop ends with C. The write path mirrors this with z, G for each key, i for each value, and D. None of these names says what it does, and I have to remember which letter means beginObject on a reader and which means it on a writer. Here z opens the object on both, but the reader closes with C while the writer closes with D.

The cause is purely how the calls are named. Sibling adapters such as CollageFilterCategoryDataJsonAdapter and CameraUnknownFilterDataJsonAdapter already use JsonReader.Options.of and moshi.adapter. Their comments still say the case index is "in b", which I will reword to "fromJson" as well. So the project has two styles, and this adapter is on the unclear one.

I could leave the calls alone and add a comment next to each letter, or add small wrapper helpers. Both keep two vocabularies alive, and the letters are still what a reader sees first. The direct fix is to call Moshi's public API by name. Options.of replaces a, and adapter replaces f. On the reader, beginObject, hasNext, selectName, skipName, skipValue, fromJson and endObject replace z, E, d0, h0, i0, b and C. On the writer, beginObject, name, toJson and endObject replace z, G, i and D. Each of these is a one-to-one rename, so the control flow, the case numbers, the mask arithmetic and the exception messages stay as they are. That includes the -166 check after the loop and the "value_ was null!" NullPointerException in the writer.

The places I have to get exactly right are the ones where the order of calls matters. For an unknown key, skipName must come before skipValue, just as h0 came before i0. The options list keeps its order, because case 8 maps category to state and cases 9 to 19 map field0 through fieldA to auxText1 through auxText11. The reader and writer close calls must not be swapped. brushId still clears no bit, since its absence is caught after the loop. The category value is still rejected on a JSON null even though state is only set after construction. I am not touching any of that logic, only the call names.

The same rename applies to BrushBoundaryDetectionDataJsonAdapter and BlendPaintColorListDataJsonAdapter, which use the same letters in the same roles. Other adapters probably need it too. I should search the project for any remaining Options.a, moshi.f or reader.d0 style calls, and for comments that still point at b, so nothing is left half converted.

A test should round-trip a BrushData through toJson and fromJson and check that all twenty keys come out in the listed order. It should show that an unknown key is skipped without breaking the parse, and that an explicit null for a field such as category or field5 raises unexpectedNull with the JSON name. It should also cover omitting id, brushType, repGyo and isVideoAd, so those still take their defaults, and omitting brushId, so it still fails as a required field.